In BalanceActivity, the row-4 trade-password handling copies the `password` field into a local `psd` both in the click handler and in the adapter's label code, only to test it for emptiness. The copy adds nothing and clutters both paths. The code should read more directly, with no change in behaviour.

In the click handler, row 4 opens TranPwdActivity with type 1 when there is no trade password and the change-password screen otherwise. In the adapter, row 4's label reads "设置交易密码" or "修改交易密码". Both branches first assign `password` to a local `psd` and then call TextUtils.isEmpty on it. That local is never reassigned or used again, so I can pass `password` straight to isEmpty. The same kind of cleanup applies to single-use temporaries in BankcardActivity, TopupActivity, NewsActivity and LocationActivity.

If the local were a snapshot guarding against `password` changing mid-branch, inlining could matter. Here each read happens once, right away, so the outcome is identical, and null and empty strings still go to the set-password path. Nothing else in the file needs to change. A test only needs to confirm that with an empty or null password, row 4 shows the set label and launches type 1, and that with a non-empty password it shows the change label and opens the change screen.